Layout IDs for the binding classes come from a separate lookup class, app.res.drawable.LayoutIds, rather than the library's own generated resources. The IDs can drift from the real layout resources, which risks inflating the wrong layout and a failing cast. Bindings should resolve layouts through the library's own R class.

Today DialogFeedbackBinding.inflate takes its layout id from LayoutIds.dialog_feedback. It passes that id to ViewDataBinding.h along with a null parent and the default component from e.b. Then it casts the result to DialogFeedbackBinding. If the id stops matching the real dialog_feedback resource, the inflated binding will probably be of another class and the cast throws. Going through com.elvalia.videodownloaderlib.R.layout ties the id to the resource the build actually generates.

The fix is only an import swap plus R.layout.dialog_feedback in place of the LayoutIds constant. The call shape and arguments stay the same. The same swap is needed in the other binding classes: VideoDownloaderBinding, DialogEditBookmarkBinding, the dialog, menu and popup bindings, and the include table in VideoDownloaderHomeBinding. Any remaining LayoutIds or IdResources users still need a look. A test should inflate DialogFeedbackBinding and assert it returns an instance of that class without a ClassCastException.